The order volume and weight calculations compare the SKU weight type against bare numbers 0 to 3. A reader cannot tell which number means grams, millilitres, kilograms or litres without digging elsewhere, and a mistake in one branch would be easy to miss. I want these checks to use the project's shared, named weight-type values, so the unit each branch handles is visible at a glance and stays consistent with the rest of the app. The results of every calculation must stay exactly the same for every weight type, including unknown ones.

The presenter has four helpers that branch on `skus.sKUWeightType.toInt()`. `getGramVolumeAsWeb` multiplies pieces by weight times 1000 for types 2 and 3, and by weight alone for types 0 and 1. `getKgVolume` uses pieces times weight for type 2 and divides by 1000 for type 0, and returns 0.0 otherwise. `getLiterVolume` does the same with types 3 and 1. The helper near `getMustListCompleted` returns pieces times weight for each of 2, 0, 3 and 1, and 0.0 for anything else. Each comparison is a raw integer. The only hint about what each number means is the arithmetic around it and a few comments.

From that arithmetic the mapping is clear. Type 2 is kilograms and type 0 is grams, since grams get divided by 1000 to give kilograms. Type 3 is litres and type 1 is millilitres, following the same pattern in the litre function. `CommonConstants` probably already defines `SKU_WEIGHT_TYPE_GRAM`, `SKU_WEIGHT_TYPE_ML`, `SKU_WEIGHT_TYPE_KG` and `SKU_WEIGHT_TYPE_LITTER`. Before relying on them I still need to confirm that they exist and hold exactly 0, 1, 2 and 3 in that order. If any value differs, this cleanup would quietly change the totals. The odd spelling of the litre constant should be used as it is, not renamed here.

I am replacing literals only, not restructuring. The last helper's four branches all compute the same thing, so it could collapse into a single membership check. `getKgVolume` and `getLiterVolume` could also share one parameterised function. Both would be cleaner, but they widen the change and make it harder to review as behaviour-neutral. Keeping every branch and its order means each line maps one-to-one to its previous meaning. I also leave the existing comments about "type 0", "type 1" and so on untouched. They could be reworded later, but they still describe the same numbers.

The edge cases stay where they were. Any weight type outside the four known values still falls into the `else` branch and gives 0.0 in the kg, litre and summing helpers. The `else` in `getGramVolumeAsWeb` is kept unchanged. The `toInt()` conversion stays, so a fractional or otherwise odd stored type behaves as before. Nothing else in the file should need editing, though other places that compare against raw weight-type numbers probably deserve the same treatment separately.

A test should pin the outputs per type so the constant values can't drift unnoticed. For `getGramVolumeAsWeb`, kilogram and litre SKUs should give pieces × weight × 1000, and gram and millilitre SKUs should give pieces × weight. `getKgVolume` should scale grams down by 1000 and return 0.0 for litre types. `getLiterVolume` should mirror that. For the summing helper, the comment's example applies: 12 pieces at 0.5 should give 6.0 for each of the four types, and an unknown type such as 4 should give 0.0.